The convenience inflate and bind methods of PodiumPersonalBestLapCardViewBinding fetch the default data binding component and then discard it, passing null to the component-accepting overloads. Bindings created this way never get the app-wide default component, so component-supplied binding adapters are not applied. These methods should hand over the default component.

Today the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, ignore its result, and then delegate to the overload that takes a component with a literal null. So anything set up through DataBindingUtil's default component never reaches bindings created through these entry points. The component-taking overloads are marked @Deprecated, but the binding still routes everything through them, so I keep that delegation and only fix the argument.

The fix is to pass the return value of getDefaultComponent() straight through instead of null. When no default component has been set it probably still returns null, so behaviour in that case should stay as it is. The overloads already accept a @Nullable component, so nothing downstream needs to change. A test should set a default component, inflate and bind through each of these three methods, and check that the component's adapters are used. It should also check that inflation still works when no default component is set.